The gallery screen no longer compiles. It calls setPinchListener on ImageViewTouch, and the ImageViewTouch we now use has no such method. Pinching an image should still tell the gallery that a pinch began, so it can react as it did before, and pinch-zoom itself must keep working.

Right now the page setup casts galleryImage to ImageViewTouch and calls setPinchListener, which pushes true onto getOnPinchImageViewSubject(). The ImageViewTouch we are served doesn't offer that listener, so I need another way to learn when a pinch starts. A second finger going down, ACTION_POINTER_DOWN from getActionMasked(), is a good enough sign, and an OnTouchListener on the view can see it without subclassing ImageViewTouch. I could subclass the view and override onTouchEvent, but that means changing the layout and the cast for one signal. The listener has to return false so the event still reaches the view's own scale handling. Otherwise zoom breaks.

Edge cases: adding a third finger fires the signal again, so the subject may get several trues during one gesture. That is probably harmless. It's also worth checking that no other touch listener is set on galleryImage, because this one would replace it. The existing single-tap handler stays as it is. A test should check that a two-finger touch emits true on the pinch subject and that the image still zooms.